Request codes handed to RestApiController, and checked again in the response and error callbacks, are written as bare integers: 4, 5, 6, 11 and others. Their meaning lives only in scattered comments such as "5: campaign coin update, 4: coin balance". If a caller and its callback drift apart, or a code is reused, the app routes a response to the wrong branch with no warning. The install broadcast receiver and the other callers should refer to these request types by name. That keeps dispatch readable and consistent across the app. Behaviour must not change.

In the install broadcast receiver, a successful install builds an UpdateCoinRequest and passes it to a RestApiController created with the literal 5. onResponseObtained then branches on 5 to start a CreditCoinsRequest with the literal 4. The branch for 4 saves the coin count into MewardPreference. onErrorObtained tests the same two numbers. The log text already says UPDATE_COMPAIGN_COIN and GETCOINS, so those are the intended names. The numbers just aren't tied to them in code. The same pattern shows up in LandingPage, AppEarnPage, CompaignListActivity, InstallReferrerBroadCast, MegorewardsController and GiftBox, using 3, 6, 9, 10 and 11 as well.

I'll reference named constants on RestApiController: UPDATE_COMPAIGN_COIN, GETCOINS, CAMPAIGN_DETAIL, REFERRER_GIFT, MEWARDS_CONFIG, SEND_GIFT and RECEIVE_GIFT. They belong on the controller because every request goes through it and every callback already imports it. A separate enum would be cleaner, but it would change the Response interface signature for every implementer. Each class could also keep its own private constants, but then the copies could drift apart, which is the same problem again. RestApiController may already declare some of these. I still need to check that, and any I add must keep the exact current values so each call still reaches the same server action. The misspelling "COMPAIGN" matches the existing log text, so I'll keep it rather than rename it.

Every literal has to be replaced in the same pass, both in the constructor calls and in the comparisons. Otherwise a call site and its callback could quietly end up with different values. I'll search the project for remaining bare numbers in RestApiController constructors and in requestCode or ACTIONTYPE checks. The stale comments like "// 5: campaign coin update" can probably be dropped or reworded. A test should check that each constant equals its old number. It should also check that a mocked response with UPDATE_COMPAIGN_COIN in the receiver triggers a GETCOINS request, and that a GETCOINS response stores the coins.